The logging listeners open a file for each event and close it only when every append succeeds. If an append throws, the writer is never closed and the file handle leaks. On a busy server this can pile up open files over time. Every per-player log write should release its file whether or not the write succeeds. The log format and the error messages must stay as they are.

Right now PlayerKillListener builds a FileWriter in append mode under plugins//SimpleChatLogger//PlayerKills// and again under the Sequence folder. It appends the timestamped kill message and two line separators, then calls close() as the last statement of the try. If any append throws IOException, control jumps to the catch, which only prints a message, so the writer stays open until garbage collection, if that ever happens. The death, command, chat and join listeners follow the same pattern, so each of them needs the same fix.

I'll wrap each writer in try-with-resources inside the existing try. Close then runs on every path, and a failure during close still reaches the existing IOException catch with its same message. I'd rather do that than add a finally block with a null check, which is more code for the same result and would need its own handling of close's exception. If the constructor throws, for example because the folder is missing, the catch still handles it and there is nothing to close. A test should force append to fail and check that the writer is closed. It should also confirm the file contents stay the same when the write succeeds.